Presenters built on the shared base presenter have no common way to cancel their RxJava work when the view detaches. Subscriptions can outlive the dialog and call back into a view that is gone. Presenters should be able to register subscriptions with the base class, and detaching should cancel them all.

Today BasePresenter only keeps attachedView and sets it to null in detach(). Any RxJava subscription a presenter starts, probably in QrCodePresenter when it loads the QR code URLs, keeps running after detach. When it finishes it touches a view that is no longer attached. The dialog also used to build a fresh presenter on every getPresenter() call. It now returns the single presenter made with the view, so that presenter's lifecycle is the one that has to clean up.

I'll give the base class a CompositeDisposable and a public addDisposable that subclasses call. detach() will clear the composite. I'm choosing clear() over dispose() because clear cancels the current subscriptions but leaves the container usable, so a presenter that is attached again can still add new work. After dispose(), new work would be cancelled the moment it was added. Subclasses that override detach must still call super. The presenters, probably QrCodePresenter first, need checking to make sure they route their subscriptions through addDisposable. A test should show that a disposable added before detach is disposed after it, and that one added after detach and before the next detach stays live.